TextPrinterLayer.printLine copies the line's height and width into throwaway locals before using them. This is part of a wider cleanup of redundant code across the report export layers. The goal is to drop such noise so the code reads directly, with printed output unchanged.

Right now printLine declares tmpH and tmpW and assigns them from RLi.height and RLi.width. Each local is then read exactly once. A horizontal line ends at getCol(px+tmpW), and a vertical line ends at getRow(py-tmpH). The copies add nothing: no branch changes them, and both are doubles, so there is no narrowing to worry about. I'll read RLi.width and RLi.height inline and drop the locals. The arithmetic and the printer calls stay exactly as they are, so output can't change.

This belongs to the same sweep as the other export code: redundant casts in XmlLayer, unused locals and magic alignment numbers in TextLayer, and the temporary obj in the servlet. Nothing else depends on these locals. A regression check only needs to confirm that horizontal and vertical lines still print between the same row and column bounds as before.